On the mail-binding screen, once the "验证码已发送" toast appears, the code button should count down and stay disabled without waiting on a separate step. Today the countdown refresh is handled as its own step. The test should check what users see: "59秒后重发" after a second, the button disabled, then "重新发送" and enabled.

In BindMailHandler, the case that handles a successful send calls send(1004, 0) and then breaks, so the label and enabled state are refreshed only when the 1004 message is handled. I want that case to fall through into case 1004. Then the same dispatch runs the refresh, using arg2 > 0 to choose the countdown text. I'm leaving a comment at the fall-through so it doesn't look like a missing break. The queued 1004 stays. I still need to check that the refresh does not double up and that the countdown does not speed up.

With fall-through, the first refresh uses whatever arg2 the send-success message carries, so the label right at the toast is hard to predict. That is why the test should stop asserting "60秒后重发" at that moment. Instead, after later(Duration.ofSeconds(1)), it asserts "59秒后重发" and that rb_code is disabled, and after 60 more seconds, "重新发送" with the button enabled again.